The example launcher prints the screen as text, but each list row comes out as the adapter item's default object string instead of what the row actually shows. That makes the output useless for rows backed by custom objects. Also, when the build targets the agent-list platform (CUR_PLATFORM common), there is no server list or second start button. In that case the walk through the screens should stop cleanly at the agent list instead of carrying on.

Right now `print` walks the view tree, and for a `ListView` it writes `adapter.getItem(i)` for each position. That is whatever the item's `toString` returns. For data objects without a readable `toString`, that is just a class name and hash. The visible labels are what a reader wants, so I build each row with `adapter.getView(i, null, list)` and collect its text. A small recursive `texts` helper does this. It returns a `TextView`'s text directly. For a `ViewGroup` it joins the non-empty texts of its visible children with two spaces, so a row reads on one line. Children that are not `VISIBLE` are skipped, so hidden labels don't leak in. Empty texts are dropped so separators don't double up. Passing null for convertView forces a fresh inflate, which is fine for a one-off dump.

The start flow waits for either an alert or a populated `ListViewCenter`, prints "2-servers", and today returns only on an alert. On the common platform that list is the agent list, and `BtnStartGame2` probably doesn't exist, so continuing would fail. I'll also return when that button is absent, and note why in a comment. The new agent-list test switches `CUR_PLATFORM` to common and expects three rows. It should check that the row texts match the visible labels.